The mod id "globalvillages" is typed out as a literal in many places: registries, event subscribers, network ids and texture paths. A typo or a rename could leave some of them out of step. The wanted outcome is that every use refers to one central definition of the mod id.

GVTabs builds its creative tab DeferredRegister with the string "globalvillages" written inline. The same literal appears in the block, item and block entity registers, in the EventBusSubscriber annotations, in the sync packet TYPE and GVNetwork.VILLAGE_CENTER_SYNC_ID, and in the screen texture ResourceLocation. Nothing ties these copies together. I will point every one of them at GlobalVillagesMod.MOD_ID instead. The annotations need that to be a compile-time constant, so it has to be a static final String that is assigned a literal. I probably need to check that the field exists and is public.

The value stays "globalvillages", so saved registry ids such as "village_center" and network channel ids do not change, and existing worlds keep loading. GVTabs only gains an import and swaps the argument. The comment about the registry path doubling as the translation key still holds. A useful test is to assert that GlobalVillagesMod.MOD_ID equals the modId declared in the mod metadata, and that the TABS namespace matches it.